On the consumption screen, the today and week coupon lists can stop showing fresh data after a reload. A null result can also leave the stored list null. Each reload should show the latest coupons. A null result should keep the current list and views unchanged.

Right now showTodayCoupons and showWeekCoupons assign the incoming dataList straight to todayCoupons and weekCoupons. Whatever else holds the earlier list object, probably the list adapters, keeps pointing at the old instance and never sees the new data. A null argument also replaces the field with null, even though the comment says null should leave things as they are. Changing the field's value is not the answer. I want to keep one list instance per page and update its contents, clearing it and adding everything from dataList, but only when dataList is non-null. The visibility check then depends on dataList being non-null, so the size test runs against the refreshed contents.

This only works if todayCoupons and weekCoupons are created non-null before the first call. Their declarations still need a look. If a caller ever passes the same instance back in, clearing first would empty it. Tests should check that the adapter's list instance is the same object after a reload and holds the new items. They should check that an empty list shows the empty layout. And they should check that null leaves both the contents and the views unchanged.